The click bindings in CommunityCenterActivity_ViewBinding and MineFragment_ViewBinding name their listener parameter `p0`. The name says nothing, so the forwarding to `onViewClicked` is harder to read. I want a parameter name that says what it holds, with click behaviour left exactly as it is.

Right now each binding attaches a DebouncingOnClickListener whose `doClick(View p0)` passes `p0` straight to `target.onViewClicked`. The only problem is the name. It is unclear why it is `p0`, and it tells a reader nothing about the value, which is the view that was clicked. So I will rename the parameter to `clicked` in every anonymous listener. In this file that means the first bound view and the one found by `R.id.tv_xiaoqu`. MineFragment_ViewBinding needs the same rename across all of its listeners so the two bindings read alike.

I am not changing the listener type, the debounce, or the AntiShake check that the comments say still runs inside `onViewClicked`. Folding the repeated listeners into one shared instance would be a structural change, and that is out of scope for a readability fix. The rename is local to each anonymous method. A test only needs to confirm that a click still reaches `onViewClicked` with the same view as before.